The listener that updates the search-products screen after the product dialog changes something is out of step with the classes it works with. The dialog's listener contract, the tariff model, the presenter's product list and the shop repository's cart methods have been reshaped, so the listener no longer compiles. It needs to build against them again and keep its behaviour: a cart holding only cutlery is emptied, and every matching product entry on the screen is refreshed.

Right now the listener overrides onLoadingChanged and onProductChanged. ProductDialog.Listener now declares onStateChanged and onQuantityChanged, as the activity's own anonymous listener shows, so neither override is valid. The body reads the tariff's id, but the field is tariffId. It also calls getCartItems, findCartItem and clearCart on shopRepository, and the names to use there are getSortedCartItems, findTariffItem and deleteCartListAsync. Finally, the presenter's products is an ArrayList of Product, so assigning its iterator to an Iterator of CostInfo fails; an Iterator of ? extends CostInfo accepts it. I'm keeping the logic exactly as it is and only renaming overrides, calls and a field, and widening the iterator type. The activity now exposes DELEGATED_PROPERTIES and productAdapter as JVM fields, and the presenter exposes shopRepository and products as fields, which is what this Java class reads. The loading-state callback stays empty, because this screen ignores it, and I'm leaving the parameter name nowLoading alone.

The edge cases are unchanged. The cart is cleared only when the sorted list has exactly one item and that item is cutlery. The null check on tariffId stays. The index counter still advances on entries that are not Product, so it keeps matching adapter positions. One thing still needs a look: deleteCartListAsync may finish later than clearCart did, so the refresh that follows could read the cart before it is gone. A test should cover three cases: a cart with only cutlery is cleared, a cart with cutlery plus other items is kept, and every entry with the changed product's id is refreshed at its adapter position.